AquariumScreen still carries redundant casts: a cast to FishActor when a pulsing item is passed to addFish, and a cast of null to ShopListener when dispose clears the shop listener. They add noise and hide the real types. Remove them without changing behaviour.

In the nest-placement code, pulsingItem is passed to addFish with an explicit (FishActor) cast. In dispose, ShopManager's setListener is called with (ShopListener) null. Other call sites that go over the screen's fishes and items are dropping their ArrayList casts at the same time, which probably means those collections are now typed. The casts here read like leftovers. Before I remove the FishActor cast I need to confirm that pulsingItem is already declared as a FishActor or a subtype. If it is not, the call will not compile, or it could bind to a different addFish overload.

For the null argument, the cast only matters if setListener is overloaded and a bare null would be ambiguous. That still needs a look in ShopManager. If there is a single setListener, the cast does nothing. Runtime behaviour should not change, so no new test is needed. A clean compile, plus a quick check that the nest placement still adds the fish and that dispose still clears the listener, is enough.